The tenant selection model mixes naming styles. Most fields use PascalCase (StoreName, Address1, City and so on), while phone, countryId and timeZone are camelCase. Callers such as the tenant list adapter end up reading awkward names. All fields should follow Kotlin's camelCase convention, with no change in behaviour.

Today `SelectNewTennet` has nine PascalCase properties next to three camelCase ones. `TennetListAdapter` reads `StoreName` into the store name view. It builds the address from `Address1`, `Address2`, `City`, `State` and `ZipCode`, drops null or empty parts, and joins the rest with ", ". The naming clash is a matter of style only. Still, it makes every caller look odd and invites mistakes when new fields are added. I am renaming the properties in the data class itself, not adding aliases or getters, so there is one name per field. The adapter then only needs the new names, and its filtering and joining logic stays as it is.

The risk is mapping from outside. If these objects are filled from JSON by property name, the PascalCase keys probably still arrive. In that case I need explicit serialized names, or the fields quietly come back null, so the parser setup needs a look. Every other reader of these fields in the project must be updated too. A test should pin two things. First, a payload with the existing key names still fills `storeName` and `address1`. Second, the adapter shows the joined address with null parts skipped, for example "1 Main St, Austin".